Tween calls across the graphic engines and scenario controllers pass property types as bare integers such as 21, 8, 14 and 23. A comment has to explain what they mean, and a wrong number silently animates the wrong property. The calls should name the property they animate.

In the Ironman touch animation, the timeline runs three tweens in parallel: a fade-in of alpha to 1, a spin to 720 degrees on Z with linear easing, and a delayed fade-out of alpha to 0. The properties are chosen with the literals 21 and 8. Only the comment "tween types: 21 = alpha, 8 = rotation around Z" says what they mean. The same literals are repeated in the Captain America effect, the Marvel scenario controller (alpha, scale, rotation, hide) and the Wolverine mini controller (alpha, scale, rotation, X). Nothing ties them to the accessor's switch, so a typo compiles and fails quietly at runtime.

I will use the named constants ALPHA and ROT_Z from GraphicEngineTweenAccessor and add its import. I prefer shared constants on that accessor over per-class locals so every caller reads from one source. Durations, targets, easing, delays and the callback stay the same. Each constant must equal the literal it replaces, so a test should assert ALPHA == 21, ROT_Z == 8, SCALE_XY == 14, HIDE == 23 and X == 1. The now-redundant comment probably should go or be updated.